When a second user signs in on the same device, their shopping-cart selection overwrites the first user's saved selection, so the first user's choice is lost. Each signed-in user should keep their own cart selection, and updating it should not disturb anyone else's.

Today `SimpleKeyValueDao.insert` uses REPLACE, which keys on `id`. The entities that `LocalRepository` builds for "ShoppingCartSelectCartId" never set an `id`, so they probably all carry the same default. Each write then replaces one shared row no matter which `uuid` it belongs to. `findByUuidAndKey` filters by uuid and key, but with `LIMIT 1` and no ordering it also gives no control over which row comes back if duplicates exist.

A unique index on uuid and key would probably mean a schema change and migration. Instead I keep REPLACE on `id` and make `id` 0 mean "new row": the insert statement in `SimpleKeyValueDao_Impl` binds the id through `nullif(?, 0)`, so SQLite assigns a fresh id. Both the insert and add paths in `LocalRepository` first look up the user's existing row and reuse its id, falling back to 0. That way an update replaces only that user's row. If duplicates exist, ordering the lookup by `id DESC` returns the newest one. A test should save a selection for one user, sign in a second user, and check that insert plus add gives them ["22","23"] while the first user's stored value is still "21".